Building an XItemView row in code, without a layout, gives a view that has never inflated its children, so setters like setTitle have nothing to write to. Reusing a row with a different type leaves parts that an earlier type hid still hidden. Rows made in code should work like rows from XML, and changing the type should show what the new type allows.

Today the one-argument constructor only calls super(context). The inflate and the child lookups happen in the two-argument constructor, so a row created in code never gets mIcon, mTitle and the rest assigned, and its setters fail. I chain it to this(context, null) rather than copy the setup into it. With a null AttributeSet the styled attributes come back as defaults, so the row ends up the same as one declared in a layout with no attributes. While I'm in that constructor I also recycle the TypedArray after reading the strings, which it never did. The sibling XItemView class in the other package has the same constructor gap, so it gets the same fix.

setTypeReal only ever sets views to GONE. That means the result of calling setType depends on which types were applied before. Before delegating, I set the icon, enter arrow, detail, now-text and switch back to VISIBLE, so each type starts from a clean row. Tests should cover two things. After setType(0) following another type, the enter arrow is visible again and the switch is still gone. And a row built in code accepts setTitle, in both classes.